The table-column handler still walks attributes through old, inconsistent reader calls, while other importers now share one attribute-iteration interface. It should use that shared interface so all importers read attributes the same way, with table-column parsing behaving exactly as before.

Right now the handler clears the current style, sets repeatedColumns to 1, and loops on reader.next(). Any attribute that handleCommonAttribute does not take is looked up in ATTRIBUTE_NAMES via reader.getName(). Index 0 sets repeatedColumns from reader.getIntValue(). Any other index goes to the switch: case 3 reports unsupported 256 for "table:table-column", and everything else, including -1 for an unlisted name, goes to reportUnknown("handle", ...). The reader is moving to one attribute-loop style, and other importers that used hasNext, nextAttribute, moveToNextAttribute, getName or getLocalName are converting to hasDeclaredAttributes, getText and readIntValue. This handler has to follow so every caller uses the same calls.

I am only swapping the calls. The control flow stays as it is: the k != 0 test, the continue after the switch, the fall-through to the repeat count, and the default of 1. The name passed to reportUnknown must come from the same accessor as the lookup, so both use getText. A test should check that a repeat count is parsed, that a column without one keeps 1, that common attributes are still consumed first, that an unlisted name is reported under "handle", and that the loop ends after the last attribute.